In the playback event screen, unticking the movement type in the event filter empties the day's list and stops playback, as expected. Ticking movement again and confirming brings the events back, but playback stays stopped: the play control stays disabled and the timestamp does not move. Re-enabling a filter should put the user back where they were, with the recordings listed again and playing on, rather than stuck on a frozen screen.

Today, a filter change searches the day again with the selected event types. When the result is empty, the activity stops playback, and the existing test `untickingTheEventTypeSearchesTheDayAgainWithoutIt` checks that the list is non-empty at first and goes to zero items after the filter change. What happens when the result becomes non-empty again is never exercised. My reading of the symptom is that the empty-result path tears playback down, and nothing in the refill path restarts it or re-enables `tab_bar_play_iv`. So the adapter is repopulated but the player sits idle. The fix probably belongs in the activity's search-result handling: when a filtered search returns recordings after playback was stopped, resume or restart it from the current position. It should not assume the player is still alive. I still need to look at exactly where the stop happens.

For the test, I am pulling the open-filter / tick / Done sequence out into a helper, `toggleMovementFilter`, because the same clicks run twice. I am extending the existing test rather than adding a separate one, since the interesting state is the one reached after unticking.

The test should pin down four things. First, the list count after re-ticking equals the original count. Second, the play control is enabled again. Third, after advancing the main looper by two seconds, the `playback_timestamp_tv` text differs from what it showed while stopped, which proves time is actually advancing. Fourth, the zero-item assertion for the unticked state stays in place. One edge case to keep in mind: toggling twice quickly must not start two playback loops.